Several screens come up with missing dependencies. The full-screen alarm activity is injected with its session repository and speech engine, but its presenter, its voice's connection check, its voice and floating-head settings, and its mute toggle are never filled in, so it fails as soon as it uses them. The component also never builds the reorder screen's presenter, the alarm's habit event scheduler, the web view helper, or the pay web screen's presenter, so code asking for those gets nothing back. All of these should be wired so the alarm, reorder and pay web screens open and work.

Right now the component's initialize method groups providers by area, but the "alarms, notifications and deeplinks" and "settings, profile, purchases" sections are empty or only partly filled. The alarm activity's injector sets `sessionRepository` and `speechEngineFactory` and then stops. Every field the alarm screen reads for its ritual logic, voice and floating head is left null. Nothing here is a logic bug. The graph is simply incomplete.

For the component-level objects I wrap each construction in `pd0.c_2.b`, like the neighbouring providers, so each one is built once per component. `alarm.HabitEventScheduler` and `webview.WebViewHelper` take no arguments, so a constructor reference is enough. The reorder presenter, `DefaultSettingsSyncPresenter`, needs the repository component and the ritual manager. No existing factory builds it, so I construct it in a lambda and cast the ritual manager provider's value to `app.dailycheck2.RitualManager`. The pay web presenter comes from `InteractionServiceFactory` case 3, which takes a key generator from `DomainProviderFactory` case 26. That generator expects a Hasher, and no class in the project implements one, so I pass a supplier that returns null. That code path still needs a look to confirm it tolerates a missing hasher and does not just fail later.

For the alarm activity, the presenter comes from `alarmRitualPresenterProvider`. I believe that provider is unscoped, which would give each screen a fresh presenter, but I still need to check. `ritualAvailability` comes from the network status watcher. The voice setting and the floating-head flag come from `DataProviderFactory2` case 13 and `ServiceProviderFactory` case 19, cast to `BooleanPreference`. If those cases return a different type, the casts will fail at injection time, so they need checking. The mute toggle is read straight from storage under "alarm_muted" with a default of false, so the voice is unmuted until the user changes it.

A test should inject an alarm activity and assert that all five new fields are non-null, and that the mute preference starts false when nothing is stored. It should also check that repeated gets of the reorder presenter, scheduler, web view helper and pay web presenter return the same instance.